The Settings screen's Scaffold content and the confirm buttons of its "clear all transactions" and "restore demo data" dialogs are probably not accepted as composable slot arguments, which blocks building and testing the screen. The screen should build and behave as intended. Cancel must close each dialog without changes, and confirming must clear or restore the data and show a snackbar. This lets both flows be covered by UI tests.

Today `SettingsScreen` hands the Scaffold its `body` value directly as `content`. For each confirm dialog, it passes the result of `remember(vm, scope, context) { SettingsClearButton(...) }` (or `SettingsResetButton`) directly as `confirmButton`. My reading is that the types of `body` and of what those helpers return probably do not line up with the `@Composable` slot types the Scaffold and `AlertDialog` expect. I want to check the helpers' declared return types to be sure. The least invasive fix keeps the helpers as they are. I wrap each argument in a composable lambda: `{ body(it) }` forwards the padding, and `{ remember(...) { ... }() }` builds and invokes the button inside the slot. Retyping the helpers would ripple further for no gain.

One behavioural point: `remember` now runs inside the dialog's button slot rather than in the screen body. The cached lambda is therefore dropped when the dialog closes and rebuilt when it reopens, still keyed on `vm`, `scope` and `context`. `snack` and the confirm flags stay out of the keys, as before. A Robolectric test should check several things. Cancel hides "Clear all transactions?" and leaves the transactions in place. Confirming Clear shows "All transactions cleared" and an empty month. Restore, after a cancel, brings the demo data back with "Demo data restored".